The job preview screen builds its circular company icon with a transformation class whose name, d_2, says nothing about what it does. The icon loading should refer to the circle-crop transformation by a readable, meaningful name, so the code is easier to follow and maintain.

Right now JobPreviewActivity imports d_2 from the glide transformations package. It passes new d_2(this) as the single Transformation in both icon branches: the local file from ImageFileUtil when usesType is 0, and the BASE_IMAGE_URL path otherwise. From how it is used, d_2 is the circle crop, and the GlideLoader case 3 treats it the same way. The name hides that. I am switching to CropCircleTransformation in the import and at both call sites. Behaviour should stay the same: same constructor argument, same target imgJobIcon, same phone-view visibility per branch.

This has to happen together with the other references. MyJobPreviewActivity, GlideLoader's case 3 and the square case 4, the Dagger DoubleCheck provider, and the XRecyclerView listener and completion calls all move to readable names too. The build only links if every call site agrees with the library's class names. A quick check is that both icon paths still render as circles.